The Security settings screen gets its title bar and its app-lock state from a helper called AccessibilityUtils. Other screens import differently packaged classes with that same name for lock checks, preferences, the action bar and whether the auto-bill service is on. The name says nothing about what these classes do, and lock settings are read through several different entry points. I want every screen to read the app-lock settings ("app_lock" preferences) through one lock helper, and the title bar to use the standard support action bar. What the screen shows and its defaults must not change.

Right now SecurityActivity gets its title bar from getTitleBar(), typed as AccessibilityUtils. It sets the lock switch from AccessibilityUtils.isLockEnabled(). It decides the biometric and screenshot summaries by reading booleans from AccessibilityUtils.getSecurityPrefs(...). The screen works, but the type is unrelated to what it does. Other screens use other AccessibilityUtils classes in separate packages, with different method names for the same "app_lock" preferences. I want one lock class that owns the preference file name and the enabled/configured logic. The lock tracker, the welcome screen, SecurityActionCallback and this screen should all call it. Renaming each helper where it sits would still leave several copies, so I'm merging them into one.

Here the title bar becomes a real androidx ActionBar from getSupportActionBar(), and the null check stays so a screen without a bar still builds. The lock switch reads the new isLockEnabled(). That method requires both the "enabled" flag and a stored PIN or pattern hash. The old method probably checked something similar, but I still need to compare them so the switch doesn't flip for users who have the flag on but no credential saved. The summaries keep their exact defaults: "biometric" counts as true when the key is missing, and "screenshot_protect" as false. The checked state is still set before the click listener is attached, so it fires no callback.

The same move happens in ActivityLifecycleTracker, WelcomeActivity, SecurityActionCallback and SettingsActivity. SettingsActivity's service check moves to AutoBillService. After that I need to look for any callers of the old AccessibilityUtils classes before deleting them. A test should check three things. The switch is on only when the lock is both enabled and configured. With empty preferences, the summaries show enabled for biometric and off for screenshot. The title is set when an action bar exists.